The Andros100 printer driver no longer compiles against the rest of the fiscal printing code. Shared names have been given clearer forms. The discount-mode query is now getDiscountType rather than getStatus3. The receipt and return-slip buffers now expose their length as size, return entries by index through getEntry, and give each entry's line amount as getTotal. This driver still uses the old names in its discount-mode override and in the summary frame that lists items. It needs to build again and keep printing the same receipts, with the same numbers, quantities, values and counts in the same order.

The driver overrides getStatus3 to report its discount mode. When printLineDiscount is set it returns DISCOUNT_IN_VALUE_2; otherwise the discount is folded into the price. ConsoleFiscalPrinter and FasyShamalPrinter now override getDiscountType instead, so the interface method has been renamed and this @Override no longer matches anything. The summary code walks receiptBuffer and slipBuffer with getCount and getItem(i).getValue(). It builds CR-separated index and quantity strings and slash-separated value strings, then passes the two counts into the trailer arguments. Those buffer accessors are now size, getEntry and getTotal.

I'm treating this as a plain rename, not a behaviour change. I'll rename the override in place and keep its body unchanged. I'll also swap the accessor names in both loops and in the two count arguments, so the loop bounds and trailer counts still come from the same call and can't drift apart. The "0.00" formatting, the separators and the one-based numbering stay as they are. I'm not adding compatibility aliases for the old names, because the other printers moved outright. I still need to check that getTotal returns the same line amount the old getValue did, meaning the discounted or undiscounted figure the trailer expects, and not something like a gross-before-discount value. If it differs, the printed values would change silently.

Other callers of getStatus3 and loadLists across the project probably need the same treatment, so I'll search for them. The other printers' loadLists became printBill, so I'll check whether this driver implements it too. A test should build a receipt with a couple of sale entries and one return entry. It should then assert that the number, quantity and value strings, and the counts passed to the trailer, match what was produced before. It should also check that getDiscountType follows printLineDiscount.